The highlight color on the buyNow agreement text in VipActivity is set with a bare literal 0. It has the intended effect, no colored block when a link is tapped, but the meaning is unclear to readers. It should be stated explicitly as transparent so the intent is obvious.

The buyNow TextView shows agreement text built as a spannable with clickable links, using LinkMovementMethod. Tapping a link would otherwise paint a highlight background, so the code sets highlightColor. The comment above says the background is set to transparent so the tapped part doesn't change color. The code assigns the integer 0, wrapped in needless parentheses. In ARGB, 0 has zero alpha, so it is fully transparent and the behavior is already correct. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT from android.graphics, which means the same value and matches the comment. That needs the Color import at the top of the file. Runtime behavior stays the same, so no new test is needed beyond checking that tapping a link still shows no highlight block.